BitmapUtils keeps its own private helper that closes an input stream and ignores any IOException. DiskLruCache already has an equivalent helper for any Closeable. The duplicate should go, so that quiet stream closing lives in one place and the two copies cannot drift apart.

Right now BitmapUtils defines a private static closeQuietly that takes an InputStream. It closes the stream if it is non-null and swallows any IOException. It is called from two finally blocks. One closes the bounds and is streams after decoding a named bitmap. The other closes is and raw after decoding a raw resource. DiskLruCache has a private closeQuietly that takes a java.io.Closeable and does the same null check, close and ignore. Since InputStream is a Closeable, I can drop the BitmapUtils copy and call DiskLruCache.closeQuietly from both finally blocks. The null-safe, exception-swallowing behaviour stays the same.

To make this compile, the DiskLruCache method has to move from private to package-private. That probably means BitmapUtils sits in the same package, which I still need to check. I keep it package-private rather than public so it does not join the cache's public API. I also need to look for any other caller of the old BitmapUtils helper. A test should pin down three things: a null stream passed to closeQuietly causes no exception, a stream whose close throws IOException is silently ignored, and both streams still get closed after an OutOfMemoryError during decoding.